Syncing case process records sometimes crashes and leaks database cursors. The lookup queries that check whether a record already exists pass its fields straight in as query arguments, and when a field is missing or not plain text the query fails instead of running. The cursors opened for these checks are also never closed, which triggers "cursor not closed" warnings and can exhaust resources over long sessions. Sync should run without crashing on such records and should release every cursor it opens.

In the comparison path, before it reports a change, the code runs a rawQuery that matches the user key plus every field of the raw process record: client name, case id, case name, manager, manager photo, case date, the four counters and the record status. The insert-or-sync method runs a smaller query on user key, case id and case date. Both hand the getter results directly to the selection-argument array. Android's rawQuery throws when a bind value is null, and some of these getters are probably not guaranteed to return a non-null String. So I'll wrap each argument in String.valueOf. With the Object overload, a null becomes the literal text "null", which will simply match nothing instead of throwing. A non-String return type would also be stringified. A per-field null check would be more precise, but it would change the SQL for every column, and here I only want the lookup to stop failing.

Neither cursor is closed today. In the comparison path, the early return after moveToFirst finds a match leaks queryNew, and so does the else branch. I'll close it in both branches right after the check. Nothing after that point reads it, because the rest of that branch builds lastInfo from oldDataCursor. In the insert-or-sync method I'll close the cursor after the if/else. syncRecordWithCursor receives that cursor, so it must not keep a reference to it or close it itself. I still need to confirm that in syncRecordWithCursor. Who closes oldDataCursor also needs a look, but that is outside these two queries.

A test should feed a record with a null case id or case name and check that the sync finishes without an IllegalArgumentException. It should also check that a record with identical fields triggers the early return, and that no cursor-leak warnings appear under StrictMode.